In the default click-event logging of GoogleAnalyticsManager, the locals defaultParams2 and defaultParams2Clone say nothing about what they hold, and the second is easy to confuse with the defaultParams argument. Give them names that describe their role, without changing what gets logged.

The method builds a base Bundle from buildDefaultParams(), copies it, merges the caller's optional defaultParams into the copy, sets user properties and user ID, then logs the copy with siteIdDiscovery passed as siteId. The trouble is only in naming. defaultParams2 sits right beside the defaultParams parameter, and defaultParams2Clone describes how the value was made, not what it is. A reader has to trace the code to see which bundle actually gets logged.

I'll call the base bundle commonParams and the merged copy eventParams, since that copy is what logAnalyticsEvent receives. I'm keeping the Bundle(...) copy, the null check, the putAll order, the setUserProperties/setUserId calls and the catch as they are. That way the caller's keys still override the common ones, and the result from buildDefaultParams() is left untouched. The same kind of numbered-name cleanup is happening elsewhere in the codebase. There's no behavior to test beyond confirming that it compiles and that the logged parameters stay the same.